When the printer answers several NUL-terminated replies in a single read, such as two "_BIXOLON\0" ID answers with an automatic status frame between them, the reader hands the whole lump to the dispatcher as one reply. Only the first pending request is answered, and the others wait or time out. Each reply in one read should be dispatched on its own and in order, with status frames between them still taken as status updates.

Right now the reader loop first strips automatic status frames off the front of the buffer, but only while one sits at position zero. Then, if anything is left, it passes the whole buffer to dispatcher.dispatch. So a read carrying "_BIXOLON\0", a status frame, and "_BIXOLON\0" gets dispatched once as one blob. The status frame in the middle is never recognised, and only one output ID is completed. Replies that end in NUL (IDs, battery, memory switch) are self-delimiting, so I can split on the first NUL using BXLUtility.linearSearch over the filled part of the array. I'll loop. A status frame at the front is consumed and the loop goes on. Otherwise, if a NUL exists before the last byte, I copy that prefix into its own ByteBuffer, dispatch it, and consume it. If there is no NUL, or the NUL is the last byte, I dispatch the buffer as it stands, which matches the old behaviour for partial or unterminated replies. The buffer is not cleared here, so the old rule that leftovers stay until the dispatch takes them still holds. Consuming is the existing flip, position, compact step pulled into a helper.

A test should push one read holding an ID reply, a status frame, and another ID reply, with two queued output IDs. It should then expect OutputCompleteEvent 7, a StatusUpdateEvent, and OutputCompleteEvent 8, in that order.